On the operation detail screen, the names field comes out blank when the extras value holds a single name with no "|" separator. Also, after the detail reloads, the goods and material lists can keep showing old items. Both should reflect the current record.

In translateNames the whole parsing branch only runs when area contains "|". A single name never enters it, so bundle stays "". Splitting on "\\|" already handles a string with no separator: it gives one element, so the existing loop copes. The real condition that matters is non-emptiness. An empty string split on "\\|" would give one empty element rather than zero, so I guard with !area.isEmpty() instead of removing the check outright. That keeps the "" result for blank extras. A test should pin three cases: a single name translates, a multi-name value still translates, and an empty value returns "".

In the load callback, bindDetail runs and then refreshList(showDetail). refreshList probably creates goodsAdapter and materialAdapter only when they are null and otherwise reuses them. That would explain the stale lists after a reload. I'll clear both references just before refreshList so it rebuilds them from the fresh data. This is a smaller change than adding a data-replacement method to each adapter. I still need to check that refreshList really does recreate null adapters and sets them on the list views. A test should reload with different items and check that the lists show the new ones.